The level intro screens (the "Flash" screens shown before each level) keep playing their soundtrack after the app goes to the background. They never free their music or sound players when closed. A fast double tap on the play button can also launch the level twice. Music should stop while the screen is hidden and pick up again on return. Players should be cleaned up, and each tap should start only one level.

Right now Flash_Nivel_9_1 creates a MediaPlayer, reproductor, and a SoundPool, sp, but has no lifecycle handling at all. When the user leaves the app the soundtrack keeps going. The play handler, boton_jugar_nivel_9_1, can be hit again before the activity finishes, so Nivel_9_1 can be started twice with the same puntos_totales. My plan is to disable the tapped view at the top of the handler. That is simpler than keeping a guard flag.

For the music, onPause pauses reproductor only if it is playing and the activity is not finishing, and it records that in a musica_pausada flag. onResume restarts only when that flag is set, so it never starts music that was never playing. onDestroy releases both reproductor and sp. The existing play and quit paths already free the bell player, so I still need to check that nothing there releases reproductor or sp as well, because releasing them twice would be a problem. The same pattern goes into every Flash_Nivel_*_1 screen. A test should background and foreground the screen, and should double-tap play.